The MenuIconContent instances are called ICON_0 through ICON_8. Those names say nothing about what each one renders or supplies. In the dropdown menu animation, the scale and alpha specs are referenced as ICON_8 and ICON_7, which makes the code hard to read and easy to misuse. The constants should carry names that describe their roles, and every caller should use those names.

MenuIconContent is a Function3 that switches on its ordinal. Ordinals 0–6 render menu texts: split screen, open in window, app info, view in store, uninstall, and the shortcut variants of split screen and window. Ordinals 7 and 8 produce animation specs. In MenuDialogs, the dropdown transition gets its scale spec from ICON_8 and its alpha spec from ICON_7. Only the local names scaleContent and alphaContent and an AnimationSpec cast at the call site say this, so a reader has to open MenuIconContent to learn that ICON_8 and ICON_7 supply specs and not text composables.

I'll rename the constants by role, such as SCALE_SPEC and ALPHA_SPEC for 8 and 7, and give the text constants matching names. Splitting the class into separate types would be more invasive, so I'm not doing it. The ordinals stay the same, so no behaviour changes. Every other reference has to follow: OptionLambdaCache, ScreenLambdaCache, ShortcutActions, and probably more callers elsewhere that still need checking. A test should confirm that the scale and alpha animations still pick up ordinals 8 and 7, and that each menu item still shows the same string as before.